The merge-playback screen and the classes around it still depend on in-house helpers for local broadcasts and for resolving colors from resources, and the action-callback import still points at a callbacks package. Other parts of the app already use the standard AndroidX equivalents. The wanted result is that this activity sends its "remove_notification" broadcast and tints the rewind and forward controls through the standard library. It must behave exactly as before, so that the merge service still receives the broadcast and there is one messaging path across the app.

ActivityPlayMedia currently does two things through custom helpers. When shouldRemoveNotification is set, it builds a "remove_notification" intent with the extra "remove" set to true and sends it via BroadcastBus. When playback is stopped, it resets isPaused to false, shows the play icon, and tints replayButton and forwardButton with colorMediaControlDisabled via ResourcesColorCompat.getColor. MergeService is moving its registration for "remove_notification" onto LocalBroadcastManager. If this activity kept sending through BroadcastBus, the two would probably be on separate dispatch channels, and the notification would never be dismissed. So the sender has to move in step with the receiver.

I'll swap BroadcastBus.getInstance(getApplicationContext()) for LocalBroadcastManager.getInstance(getApplicationContext()). The action string and extra stay identical. I'll also replace ResourcesColorCompat.getColor with ContextCompat.getColor, which takes the same context and color id. The ActionCallback import moves from callbacks to callback. I'd rather not keep the custom helpers as thin wrappers, because the service is already dropping BroadcastBus's hand-written receiver bookkeeping.

Other places need the same treatment. PlayerControlClickListener's play toggle uses the disabled and white tints, and MediaCompletionListener applies the disabled tint when a track ends. MediaCompletionListener also refers to fields on the activity under other names (player, isMediaPlaying, rewindButton). Those should become mediaPlayer, isPaused and replayButton, or it won't compile. A check should confirm two things. First, that sending "remove_notification" from this screen makes MergeService drop its notification. Second, that rewind and forward come out in the disabled color after pause and after completion.